The level-test tests leave several paths unchecked. The level-up screen's start button is never tapped, so nobody confirms it leads to the home screen. The trial test begins with an already logged-in member opened directly on the fitness-level screen, so the real route an e-mail member takes after signing up and logging in is never exercised. It also never checks which program the trial workout receives. No test covers a level test that is closed partway through, or a result the server refuses. I want these covered so regressions in onboarding and in level saving show up.

Today the level-up test checks the texts on the LevelUpActivity screen and that the member's training_level and level_type are saved as "2" and "0". It stops there. The screen's next step, the btn_start_gym button, is never pressed. A check that tapping it starts MainActivity is cheap and pins the end of the happy path. I can read it from shadowOf(levelUp).getNextStartedActivity().

The trial test is weaker than it looks. It calls AppDriver.logIn and then starts FitnessLevelTestActivity by hand. That assumes where an e-mail member lands instead of proving it. I want it to go the way a user does. First AppDriver.signUp with a real password, and GymUtils.saveTutorialDone so the tutorial does not get in the way. Then launch the launcher, tap btn_login on the choice screen, fill et_email and et_password, and tap tv_login. After that I assert the next activity is FitnessLevelTestActivity, because e-mail members without a level should land there. Going through the launcher this way is slower than starting the activity directly. Direct starting is what hid the gap, though, so I accept the cost and use generous waits for the network-backed steps.

Because the token no longer comes back from logIn, the later history check cannot use a local variable. I can read it from GymUtils.getToken(app), which holds whatever the login screen stored. That also shows the login really saved a token. While I am in this test, I also want to pin which program the trial starts. The ExerciseActivity intent carries a PROGRAM_LIST extra, a serialized ProgramItem. Asserting its getProgram_id() is "pg1", the first program, catches a wrong item being handed over. I am only asserting what the intent carries, nothing about how the trial is gated.

A new test covers the two ways a level should not be saved. First, a LevelTestActivity is closed through btn_close, and the confirm dialog's btn_right is accepted; the activity should finish. Second, the server refuses the result. I save an "expired-token" with GymUtils.saveToken and open LevelTestResultActivity with an empty TestResultVo. After tapping btn_result, I wait for a toast. The text should read "Your login has expired. Please log in again." The screen should stay open, no activity should be started, and the member fetched with the original token should still have training_level "0". This proves a refused save neither moves on nor leaves a level behind. Together the two halves back the name of the test. I still need to look at how the result screen handles the refusal, to be sure the toast comes from that path and not from somewhere generic.

The edge cases that matter are timing and ordering. Toasts arrive asynchronously, so I poll with AppDriver.waitFor instead of reading once. The member lookup uses the saved token and not the replaced one, otherwise the final check itself would be refused. For the cancel half, I take ShadowDialog.getLatestDialog right after the close tap, which assumes no other dialog opens in between.

Small supporting edits come with this. I import assertNull, MainActivity, ProgramItem and JsonNode. The member helper can then return JsonNode without the fully qualified name. The other new test classes share the same AppDriver helpers, so nothing here should need changes beyond this file. I should still confirm that AppDriver.signUp and launchLauncher behave as I expect.